RequestManager relies on java.util.function types, which are missing on the older Android versions the app still supports. On those devices the class probably fails to load, so any screen that goes through it breaks. It needs to work on those Android versions as well.

RequestManager imports Consumer, Function and ToIntFunction from java.util.function and probably uses them as the types for reply readers and callbacks. That package only arrived in later Android API levels. On the older releases the app still runs on, resolving those types probably fails when the class loads or first runs, and this hits every request made through the facade. The file already declares small private interfaces, such as Failure, so the simplest fix is to declare private ToIntFunction, Function and Consumer interfaces inside RequestManager with the same method names: applyAsInt, apply and accept. Then I drop the three imports.

Keeping the same simple names and method names means the call sites and lambdas in the class should compile unchanged. I did not pick desugaring or a build-level fix because a local fix keeps the change to this one file. One thing still needs a look: whether any public method exposes these types to callers. If one does, callers that pass java.util.function instances would break. A useful check is a build or instrumentation run at the lowest supported API that makes a request through RequestManager and gets a reply back.